In MallZk_RightAdapter, the bound data object in convert is named key_map, which suggests a map when it is actually a MallZkJsBean.DataBean row. Sibling adapters use other ad hoc names such as sel_goods_bean. The parameter should read as the row item, consistent with the other adapters, so the binding code is easier to follow. Display behaviour must not change.

Right now convert in MallZk_RightAdapter takes the row bean as key_map. It reads tr, dr_mall_name, dr_mall_id, dc_money and dr_money from it to fill tx_dr_mall, tx_bianhao, tx_dcPrice and tx_drPrice. The name is misleading: there is no map, just one DataBean per row. Other adapters in the same batch get the same cleanup, e.g. OrderMdDhTake_ListAdapter's key_map and the sel_goods_bean parameters elsewhere. So I'm renaming the parameter to item, the name BaseQuickAdapter users usually expect.

This is purely a local rename, so I'll update every use inside convert and nothing else. The formatting stays exactly as it is: the "tr.name" label, the "￥:" prefix, and DoubleSel.bolTwo on both money fields. The lin_zk handling further down should be checked for any remaining key_map references so it still compiles. No behaviour changes, so existing tests only need to keep passing. At most, a binding test could confirm that the four text views get the same strings as before.